The view-binding classes for our POS and decoration activities resolve their views through a project-local helper, `binding.ViewBindingUtils`, instead of the ButterKnife runtime they are built against. The helper is used inconsistently: some classes call a required lookup and others a non-required one. All binding classes should use ButterKnife's own required, type-checked lookup, so a missing or mistyped view fails loudly and in the same way everywhere.

Right now this binder fills titleBarLayout, tvSearch, edSearch and recyclerView by calling ViewBindingUtils.findRequiredViewAsType with each view id, a field description string and the expected class. The class already imports butterknife.Unbinder and implements it, so ButterKnife is on the classpath. Keeping our own copy of its lookup helper means two libraries doing the same job. In other binders the helper's findViewAsType is used instead, and it probably does not enforce presence, so those screens behave differently when a view is missing. The simplest fix is to point every binder at butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. That way no call site needs new ids or descriptions, only the import, the qualifier and, where findViewAsType is used, the method name change.

In this file all four lookups are already the required variant, so only the import and class name change. In the other binders, such as PosNormalReturnChoiceSingleBatchActivity and AddSingleRuleActivity, I also switch findViewAsType to the required form. Once nothing references binding.ViewBindingUtils, it probably can be deleted, but that still needs a check across the project. A test should inflate each activity and confirm that every field is bound. It should also check that a missing or wrongly typed view throws an error naming the field, such as "field 'tvSearch'".